The transaction history call still takes the older listener type, while the merchant and Superks calls take a service callback. App code has to juggle two callback types for one SDK. Transaction history, like top-up, should accept the same callback type as the other service calls.

Today `getTransactionHistory` takes a `ServiceListener`. It stores the context on the shared instance and sets `busy` for follow-up requests. It then calls `ServiceInvoker.execute` with a `RequestTransformer`, which forwards to `dispatchRequest` with that listener, and an anonymous core `ServiceCallback`. The new merchant and Superks services take the SDK-level `ServiceCallback` and call `ServiceInvoker.executeWithTransformer`. I'll align this method with them by changing the parameter type and moving to `executeWithTransformer`. Top-up gets the same treatment.

Once the unqualified `ServiceCallback` means the SDK callback, the inner anonymous class has to name the core callback by its full package name, as the other services do. The core import probably needs to go, or it will clash. `dispatchRequest`, `onResultOnMainThread`, `handleError` and the error path still need a look to confirm they accept the new callback type. Every caller of `getTransactionHistory` must switch too. The context replacement and busy-flag behaviour stay as they are. A test should check that a successful response reaches the caller's callback with the mapped VO, and that errors reach its error handler.